When several threads initialize support apps at the same time, a thread that loses the race can return while the default support apps list is still empty, so it sees no defaults. The defaults list should always be populated after initialization, and concurrent access to it should be safe.

The initializer takes a lock on mutex and then checks getSupportAppsInitialized(). If another thread has already set the flag, the method returns at once. The losing thread then never looks at DefaultSaps, and that list may still be empty at that point. Probably the flag is set before setDefaultSaps() runs, or setDefaultSaps() is only called on the winning thread's path. Either way, a caller can observe an empty defaults list. DefaultSaps is also a plain static ArrayList, so it is read and filled by different threads with no synchronization.

I keep the early return, but before returning I check DefaultSaps.isEmpty() and call setDefaultSaps() if the list is empty. I also wrap the list in Collections.synchronizedList, so individual adds and reads are safe across threads. I prefer this to moving the whole population step under the lock, because it keeps the existing structure.

One edge case remains: any code that iterates over the list must still synchronize on the list itself. I need to check that setDefaultSaps() does not add duplicates if it races with the winning thread.

A test should run several threads through initialization at once and assert that each one sees a non-empty defaults list, with no duplicate entries.